On the My Assets screen, the 交易金额 total in the header does not match the product rows beneath it. With Kaola at 8.60, e-sign POS 2.10, 收款宝 0.80, 闪电宝 0.68 and 闪电宝MAX 0.15 (万元), the header shows 11.50万元. That is only the first three products, so the 闪电宝 pair is left out. The total should be 12.33万元. Choosing a past month from the date picker must also show that month's figures: each income and payout row should be the sum of its own records, and the payout detail screen should agree with its row. Agents rely on these numbers to reconcile their earnings.

The test currently pins the header to "交易金额:   11.50万元". That figure is exactly 8.60 + 2.10 + 0.80, so the total probably adds up only the Kaola, e-sign POS and 收款宝 amounts and leaves out 闪电宝 and 闪电宝MAX. Those two rows are fed by the server like the others, and their visibility depends on isShow, so the sum probably needs to cover every product amount the response carries. I still need to check whether a hidden product should still count toward the total. The seed data makes this choice visible: adding the two missing products gives 12.33. I'll put the per-product amounts in a comment so the expected total can be checked by hand.

The current-month path is already covered. The past-month path is not. I want to drive it the way a user does: tap ll_date, then choose 2025-03 through the same month picker the POS activation test uses, and check each figure against that month's records. Kaola is 180.00 (two activations, 100.00 and 80.00). jlsr_income is 200.00, taken from the list's 收入 row only, because 120.00 and 80.50 are 支出. bk is 50.00 and xjs is 66.00. The payout rows are 提现 800.00, 扣款 75.00 and 奖励支出 200.50, and text_spending is their sum, 1075.50. tv_income must still equal the sum of the shown income rows. The transaction total for that month should read 0.00万元, which covers the case where no product amount is present.

The award payout screen reached from rl_award must show the same 支出 as jl_disburse. Otherwise the row and its detail can drift apart. The property screen test needs matching checks for the same month, and it has to account for formatting. A type with no records should read "0.00" rather than "0", so every amount should probably go through one two-decimal formatter.